When the data loading service runs a second time, a station's stored fuel list should stay the same as after the first run. Each fuel should appear once, for example "Diesel,Super,Super E10,". The list must not grow with every reload, because the app lists fuels and probably filters on them, so repeated entries would give wrong details and wrong matches.

I believe the service rebuilds each station's fuels string by appending to the value already stored for that station, instead of starting from an empty value. On a first run into a clean database that gives the right result. On a later run every fuel would probably be added a second time. The fix belongs in the service's station-building code, which I still need to look at. Rebuilding the string from the incoming data each time seems better than removing duplicates from a string that is already corrupted. Removing duplicates afterwards would hide the cause and would leave fuel order depending on what was stored before.

The test has to show a real second run. I build the service once with Robolectric.buildService and call startCommand twice, with start ids 1 and 2. Before each run I clear the app's shared preferences file named after its package name, because they probably hold the state that lets the service skip a reload. I count the "data_loading" broadcasts through LocalBroadcastManager and wait with AppRun.waitFor until the count equals the run number. That way the assertion only runs after both loads have finished. Then I check that station F1001_0 has the exact fuels string "Diesel,Super,Super E10,", including the trailing comma and the order, so a duplicated entry fails the test.